The wrapper class for XML identifiers in the bean.xml package is simply called `Id`, and its parser entry point is a generic `pullXML`. The name is too vague and is easy to confuse with plain string id fields. Rename the type and its binding method to something more descriptive, and update every user. Parsing, parceling and the adapter factories must keep working as they do now.

Right now `RequestSubTypeItem` imports `Id`, takes an `Id` in its two-argument constructor, and wraps the raw string in `new Id(id)` inside `create`. The same pattern is spread across the code: `GTORRequestSubTypeItem`, `WorkRuleItem`, and the JSON parsers in `Request` and `TimeOffRequest`. Parcel readers in `Note`, `GTORRequestSubType` and `SymbolicValue` cast to `Id`. The XML readers in `Note`, `Parameter` and `SavedLocationBean` call `Id.pullXML`.

I'm renaming the class to `IdValue` and its reader to `bindIdValue`. I'm doing a straight rename instead of adding an alias or a deprecated subclass. A subclass would let the old `(Id)` casts and field types compile, but it would leave two names for one thing.

Every field type, cast, constructor call and listener generic has to move together, or the build breaks. Some comments still mention `Id` and `Id.pullXML`, so they probably need a look too.

Tests should cover a few things. `create` should still produce an item whose id holds the given string. A parcel round trip of `Note` and `GTORRequestSubType` should keep the id and the field order intact. Parsing a `Parameter` or `SavedLocationBean` id element should give the same value as before.